The banner-ad container field has different names from one activity to the next. Some call it addLayout, which reads like "add layout", and others call it adContainer. Give it one clear name across the activities so the ad setup code reads the same everywhere and the ad container is easier to find.

In this activity the RelativeLayout that holds the banner is declared as addLayout. initAds binds it to R.id.addlayout and adds the AdView only when MyApplication.isNetworkAvailable returns true. "addLayout" reads as a verb, as if the layout were for adding things. The other activities use either addLayout or adContainer for the same role. I'm renaming the field to adLayout here and in the sibling activities. That name says what the view holds and it still matches the resource id closely. I'm leaving the XML id addlayout alone, because renaming it would mean touching layout files and every findViewById call for no behavioural gain.

This is a pure rename, so behaviour should not change. The same view gets bound, and the banner is still added only when a network is available. Every reference to the field has to move with it, including in the other activities and in any comments that name the old field. Compiling is the main check. A quick manual run, with the network on and then off, should show the banner appearing or staying empty exactly as it does now.